Each call to makeLocationCall creates a new DefaultHttpClient and never releases it, so sockets and connection-manager resources stay open after every request or failure. Since the method is called repeatedly for location refreshes, these leak over time. Every call should release its client's connections on all exit paths, whether it succeeds, times out or fails.

Right now makeLocationCall builds a DefaultHttpClient inside the try, runs a GET or POST, reads the entity into the field response and returns that field. The catches return "timeout" on ConnectTimeoutException or SocketTimeoutException and null on other I/O or protocol errors. The client is never shut down on any path, so its connection manager keeps holding sockets. I will hoist the client declaration above the try and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the constructor or the params setup could throw before the assignment. Closing in the finally covers the early returns in the catch blocks too, which closing at the end of the try would miss.

Since shutdown now runs before the method returns, I also want the return value to come from a local body variable and not from the shared response field. I keep assigning response so that other code that reads it probably still works, though that needs a check. A test should confirm that the body still comes back on success, that timeouts still return "timeout", that other errors return null, and that shutdown runs in all three cases.